The logged-in user on `Profile` is now a nullable Kotlin property, `loggedInUser`, and the old `getLoggedInUser()` call style no longer works. The share-post screen still reads the user the old way when it fills in its header (avatar, level badge, shortened name) and its preview cards (the battle-result card's photo, and the small avatar and username on the game score card). Those reads need to go through the new property so the screen builds again. The screen must look and behave exactly as it does today for a logged-in user, in line with the other screens being moved over at the same time.

This activity asks `Profile` for the current user six times. Three are in the header setup: `ImageLoader.load` for the avatar, `AppUtils.getLevelDrawable` for the badge, and `firstNameWithLastNameOneChar` for the name. One is the photo passed to `BattleCardBinder.bindBattleResult` in the BATTLE_RESULT branch. Two are the small avatar and `text_username` in the `else` branch for the game share types. Every one of them calls `Profile.getLoggedInUser()` and dereferences the result directly, as if it could never be null. Now that the user is a nullable `loggedInUser` property, these calls no longer compile.

I could add null handling here, either with `?.` and placeholder fallbacks or by leaving the screen early when nobody is logged in. But this screen only makes sense for a signed-in user, since it posts to that user's own profile. The current code already fails at the first dereference if the user is missing. So I use `Profile.loggedInUser!!` at each site. This keeps the existing behaviour, a NullPointerException if it is ever reached without a user. It also matches how the sibling screens are being updated, such as the battle-result share screen, `CreatePasswordActivity` and `ProfileEditActivity`.

I also weighed reading the user into one local value at the top of setup. That would avoid repeating `!!`, but the header code and the two card branches sit in separate places. I'd rather make a mechanical, one-for-one swap than restructure the file while other callers are changing too. The `battle!!` and `game!!` assertions next to these calls stay as they are. The comments already explain why each of those is non-null in its branch, and this work doesn't touch that logic.

Other callers of the old getter probably still exist in files not covered here, and they need the same treatment before the build is clean. A test should open the share screen with a logged-in user and check the header avatar, badge and name. It should then check the BATTLE_RESULT card and the game score card. The score card's avatar row should appear only when `myScore` is above zero, and its username should match the header.